The "already got an account? log in" label in `LandingComposables` is styled through unclear helper references (`n1_2`, `j_2`, `t_2`) that nobody can read or maintain. The landing content lambda still passes `landingState`, while the landing screens now call their data `viewData`. I want the label's colour, alignment and overflow written as standard Compose values, and the lambda aligned with `LandingContent`'s current parameter name, so the file builds and reads plainly.

Today the log-in label in `LandingComposables` takes its colour, alignment and overflow from chained calls such as `n1_2.b.a()`, `j_2.b.a()` and `t_2.a.b()`. It is unclear what these are, and they hide values that should be obvious. The intended styling is black text, centred, ellipsized on overflow. So I use `Color.Black`, `TextAlign.Center` and `TextOverflow.Ellipsis` directly and import them from `androidx.compose.ui`, rather than wrapping them in a local helper. The font size, line height and bold SF Pro font stay as they are, so the KDoc about sharing the continue label's size, line height and bold face still holds.

`landingContentLambda` calls `LandingContent(landingState = ...)`. The surrounding landing code is moving to `viewData` naming (for example `LandingQuestionnaire(viewData: LandingViewData, ...)`). I switch the named argument to `viewData`. I still need to confirm that `LandingContent` actually declares that parameter name, or the call will not compile.

A screenshot or compose test should pin the label's black, centred, single-style rendering. It should also check that `landingContentLambda` renders with a default `LandingViewData()`.